The test Javadoc comments begin with labels like "Job 4:" and "Job 6:". These numbers refer to some outside list of jobs that a reader of the tests cannot see, so they add noise and no meaning. The comments should describe only the behaviour each test checks, so they still read correctly if that list changes or goes away.

Each Javadoc on the tests in NavigationTest (typedDestinationIsNavigatedTo, recentPlaceWithoutCityIsKept, homeAndMostUsedAddressesAreKeptOnTheServer) opens with "Job 4:". The KPlay test's comment opens with "Job 6:". After the prefix, each sentence already says plainly what the test checks: destination search to navigation start, a recent place without a city being kept, home and most-used addresses. The prefix ties the comment to a numbering scheme outside the code. It will go stale and means nothing to a reader. I drop the "Job N:" prefix and capitalise the word that follows it. I keep the rest of each sentence as it is.

I could move the grouping into test class names or annotations instead. But the classes are already split by feature, so that would add nothing. This is a comment-only edit. Test bodies, names and assertions stay the same, so no new test is needed, and the suite should pass just as before. Other test files probably carry the same prefix, so I'll search the test sources for "Job " and clean them the same way.